The user note list never pages: pulling up at the bottom of the list does nothing, so users only see the first batch of collected and liked notes. Once paging is turned on, a failed or errored page request must not leave the load-more footer spinning forever. Also, a refresh requested before the view exists with an empty keyword is silently dropped, even though an empty keyword is meant to load normally. The list should page, recover from failed pages, and honour every early refresh.

Today init calls setEnableLoadMore(false) on srlLayoutRefresh, so the fragment never asks for more pages. The early-refresh path is also flawed. When refresh(keyword) arrives before the fragment is added or viewBinding exists, it only stores refreshKeyword. At the end of init, the replay runs only if refreshKeyword.isNotEmpty(). The comment in refresh says any keyword other than "nologin" and "black", including an empty one, goes on to load. So an early refresh("") is lost, and the list stays blank until something else triggers a load.

For the replay, I can't use the keyword's own value as the signal, because empty is a legitimate value. I'll add a separate refreshPending boolean. refresh sets it together with the keyword when the view isn't ready. init checks it, clears it before calling refresh(refreshKeyword) so the call can't re-arm itself, and then resets refreshKeyword. Only the latest early keyword survives, which matches the existing doc comment.

Turning load more on with setEnableLoadMore(true) is the simple part. The risk is the request callbacks. Both the CollectionResponseBean and the ThumbsupResponseBean requests have empty onFailed and onError bodies, so a failed page would leave the footer stuck in its loading state. I'll call finishLoadMore(false) in all four handlers. The success paths should probably already finish load more and handle the no-more-data case, but I still need to check that.

A test should cover three things. First, refresh("") before attach leads to exactly one load after init. Second, a non-empty early keyword is replayed once and then cleared. Third, a failed or errored page request ends the load-more state for both request types.